Editing a user profile has problems when saving. A failed save is shown to the user as a success-style snackbar carrying the error text. Exceptions are routed through a path that doesn't match how the other profile presenters (complete-info, real-name verification) report errors. The presenter also leans on names (`appContext`, `userInfoBeanRepository`) that differ from the shared base presenter's conventions. Saving a profile should show a success message only on success and a proper error otherwise, consistent with sibling screens.

Today `EditUserInfoPresenter` uploads a local avatar first, because any avatar path not starting with "http" is compressed and uploaded. It then sends the update. The subscriber's `onFailure` calls `rootView.showSnackSuccessMessage(message)`, so a server-side failure looks like a success. `onException` calls `showError(throwable)`, while the newer presenters built on `AppBasePresenter` use `handleException(throwable)`. The context used for the upload and for the success string is `appContext`. The cached-user lookup in `initUserInfo` goes through `userInfoBeanRepository.getSingleDataFromCache(user_id)`.

I'm aligning this presenter with the conventions that `CompleteUserInfoPresenter` and `RealVerifyPresenter` follow. That means `mContext` for the upload call and the `update_userinfo_success` string, `showSnackErrorMessage` on failure, and `handleException` on exceptions. For the cache lookup I'm switching to `mUserInfoBeanGreenDao`. It is probably the field the base presenter injects, which still needs a check in the project. I'm keeping the existing flatMap that writes the uploaded node back into the params, rather than adopting the map-based approach the complete-info presenter uses. Behaviour is already correct there, and the fix is about reporting.

Edge cases stay as they are. A null avatar or an http URL skips the upload. A missing auth bean or cache entry still yields an empty `UserInfoBean`, never null. A test should pin three things: a failed update calls `showSnackErrorMessage` with the server message and never the success variant, an exception reaches `handleException`, and success still shows the localized success text.